The open-access appointment search launcher screen does not build. Its tab pager adapter overrides page-creation and page-destruction hooks under names the Android pager base class does not have. The title-bar setup call also uses a name that does not match. The screen should compile, set up its title bar, and keep its per-tab fragment cache in step as tabs are created and torn down.

Right now `TabPagerAdapter` declares `destroyFragment` and `instantiateFragment` with `@Override` and forwards them through `dispatchAdapter` (codes 40382 and 195513). The dispatch cases then call `super.destroyFragment` and `super.instantiateFragment`. The pager adapter base class only knows `destroyItem` and `instantiateItem`, so these overrides match nothing and the super calls cannot resolve. Even if they compiled, the pager would never call them, and `fragmentCache` would never get its `put` on creation or its `remove` on destruction. I'll rename both overrides and both super calls to the real hook names and keep the dispatch codes and cache logic exactly as they are. The setup in `onCreate`-style code calls `initViews()`. I expect the title-bar initialiser on the base activity is `initTitleBar()`, but I still need to confirm it exists and takes no arguments.

This fits the wider pass that aligns dispatch entry points on `dispatch` (the `invoke` and `handleEvent` renames elsewhere). I should check whether this activity's own dispatch method needs the same rename. A test should swipe across all tabs and back and check two things: that `fragmentCache` holds only live positions, and that the looking-for-appointment label and title bar render.